The SuperJump plugin does not build: the join, quit and server-ping listeners implement an event listener interface, `Listener_2`, that Bukkit does not provide. When it does run, sending players back to the lobby is also broken. At the end of warm-up, after a round, when a player quits and at the finish, the code reads the lobby world from a key that `/superjump setlobby` never writes. The coordinates are read from the keys it does write. The plugin should compile against Bukkit, and players should be sent to the lobby that `setlobby` saved.

The join listener implements `org.bukkit.event.Listener_2`, which is not a Bukkit type, so the class does not compile and could never be registered for `PlayerJoinEvent`. The quit and server-ping listeners have the same problem. The finish listener already uses the real `Listener`. Each of these classes needs both the import and the `implements` clause pointed at `org.bukkit.event.Listener`.

The lobby lookup is inconsistent. Everywhere the lobby is loaded from arena.yml, the world name comes from "Lobby.world" with one dot, but x, y, z and the angles come from two-dot keys such as "Lobby..x". As far as I can tell, `setlobby` stores every lobby value under the two-dot form. That means "Lobby.world" resolves to nothing and the world name is null, while the coordinates are fine. The old comments describe this split as though it were intended, but it is the bug. In the join listener it shows up in two places, the warm-up branch and the restart branch. The quit and finish listeners have the same read.

I could move everything to single-dot keys instead, but that would also mean changing the writer and would break arena.yml files that already exist. Reading the world from "Lobby..world" matches what is stored today and touches only readers. I will rewrite the misleading comments so they no longer describe two key forms. One thing to check is whether any config was hand-edited with a single-dot world key; I will assume not. A test should save a lobby with `setlobby` into a world other than the default, then go through warm-up, the end of a round, and a mid-game quit. In each case players should land in that world at the stored coordinates. The plugin should also build and register its listeners without errors.